The screens still call the old back-navigation helper and reach their host activity through `lifecycleActivity`. Both are being retired in favour of the reorganised navigation API and the standard fragment `activity`. Every screen needs to move over so back handling keeps working consistently and the old entry points can go.

In this nearby-bus screen, the "back" action calls `Router.back(vm)` behind an `if (true)` guard that otherwise yields null. When no buses fall inside the radius, the screen shows a toast through `lifecycleActivity` and the type choices drop back to "전체" alone. Back navigation now lives under `Router.Navigation.goBack(vm)`, and the fragment's own `activity` property is the accessor the other screens use. So I repoint both call sites here.

I keep the `if (true) … else null` shape as it is, so the value the action returns stays the same. I also keep the nullable `activity?.toast` call, so a detached fragment still skips the toast rather than crashing. The same swap has to happen in the other screens: UISearch, UIWebView, UIWalkPath, UINearSearch, UIRouteSearch and UIRouteSearchResult. A test should check two things: that the back action still pops the screen, and that an empty result still shows the radius toast and leaves only "전체" as a choice.